The forum item list no longer builds against the app's current shared UI base and resources. Its adapter still relies on the old resource aliases, the old view-extension package, the old shared-transition extras type and an image-loading helper, and it reads forum item and upload image fields by names the entities no longer use. I want the forum list compiling again and behaving as before: the ended/used status label, the first item image (remote URL first, otherwise the local upload), and tapping a card to open it with shared-element transitions, both standalone and embedded.

The adapter extends FooterAdapter and shows three view types keyed by layout id: text items, image items and the loading footer. In its init block it registers the click callback through setClickWithSharedCallback, with a callback typed (ForumListItem, String, Int, SharedTransition.ListExtras). It hands the base its transition name and the list of shared element ids by overriding getTransitionName and getSharedElementIds. Views are inflated with inflateView(parent, viewType). The status block hides the label and shows "ended" or "used" text based on forumItem.ended and forumItem.used, and image items load through a load(previewUrl, imgRatio) extension.

All of that assumes a base and helper set that the project has moved away from. FooterAdapter and ItemHolder probably now expose the click callback as an assignable clickWithSharedCallback property typed with nullable item, nullable text and FragmentNavigator.Extras, and expose transitionName and sharedElementIds as Kotlin properties, not getter methods. Inflation is probably a ViewGroup extension now, so I call parent.inflateView(viewType). The extensions move to ui.extensions. Resource references come straight from the app's R classes, aliased as Drawables, Ids, Layouts and Strings so the body keeps its existing names. The entity booleans are now isEnded and isUsed, and the upload image's field is path, not localPath.

I keep the body as it is and only fix the edges. I override properties, not old-style methods. My own backing list can't share a name with the overridden sharedElementIds, so I rename it to sharedElementIdList and return it from the getter. LoadingHolder is reachable unqualified from inside the subclass. For images, the old load helper belongs to a module I no longer want to depend on, so I call Glide directly with the image view as the lifecycle target. This drops the 16:9 ratio argument the helper took. The comment stays, so whether the item layout sizes the image view to that ratio still needs a look.

Widening the callback to nullable item and text changes the contract with callers. ForumListFragment builds the adapter with a lambda that calls viewModel.onCardTap. It now has to guard the nullable item, skipping the call when the item is null, and onCardTap has to accept a nullable text and FragmentNavigator.Extras. I should check that onCardTap and whatever it navigates with take the new extras type, not the old ListExtras. The fragment also picks up the same kind of migration: property overrides for screen name, title and offline module type, plus bundle-based arguments. The list binding and the DI module probably need entries so the page still inflates.

Edge cases stay the same as before. Ended beats used when both are set. With neither set, the status text view is removed from the layout. The image URL prefers the first remote image and falls back to the first locally queued upload for the item id. If both are absent, nothing is loaded. The unknown-viewType branch still throws.

A test should pin down the status precedence (ended over used, gone when neither is set). It should cover the URL choice between remote and local upload path. It should check that transitionName reflects listName and that sharedElementIds holds the title, type and text ids. It should also check that tapping a card calls back with the item, text, position and extras, and that a null item never reaches onCardTap.